The bottom-sheet dialogs that size their window and peek height use confusing local names. Examples are `dasdas`, `heightPixel2`, `heightPixelssss` and `heightPixels1`, plus a variable called `heightPixels` that actually holds the status bar height. That last one sits right next to a real `heightPixel` field, so the height math is easy to misread. The names should be renamed to say what each value means. Behaviour, sizes and log output must stay exactly the same.

In this dialog's height setup, the real display height from getRealMetrics goes into `heightPixel2`. The local `heightPixels` holds `Utils.getStatusBarHeight` and is used only in the debug log. The peek height, half of `heightPixel`, is named `dasdas` and then passed to `mBehavior.setPeekHeight`. None of these names say what the value is. `heightPixels` is the worst case because it suggests a screen height, when the actual screen heights are `heightPixel` and `heightPixel2`. I'm renaming them to `realHeightPixel`, `loggedStatusBarHeight` and `peekHeight`. This method already declares a `statusBarHeight` for the `realHeight` calculation, so the log-only copy needs a different name. I'll fix the comment that refers to `dasdas` as well.

I'm leaving the log string literal alone. It keeps the "heightPixels:" and ",dasdas:" labels so existing log filtering still matches, and only the variables passed into it change. I'm also not merging the duplicate status bar lookup, because this is meant to be a pure rename. The sibling sheets (painting list, ShiY service, member center, download, select) use the same pattern and get matching renames, with the status bar value named `statusBarHeight` rather than `loggedStatusBarHeight`, so they stay consistent. In each one I pick a name that doesn't clash with fields like `heightPixels`. Nothing observable should change. A test, or a manual check, should confirm that `params.height` is still real height minus status bar and the peek height is still `heightPixel / 2`.